Screen orientation is stored and compared as bare numbers (1 and 2), and SDK version checks use a raw 28. Readers have to know what these literals mean. The logic should read in terms of the platform's own named values, with no change in behaviour.

At the moment MainActivity's onCreate checks `Params.direction == 2` to decide between landscape and portrait for setRequestedOrientation. AdApplication assigns that value as 2 or 1 from the "screenMode" string. These numbers only make sense because they happen to match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'll use those constants at both the assignment and the comparison. The stored values stay the same, so any other code that reads Params.direction keeps working, though it's worth grepping for other raw uses. The same goes for `SDK_INT >= 28` in Params, which becomes Build.VERSION_CODES.P.

I'm not switching direction to an enum or comparing against ActivityInfo values. That would change what Params stores and would spread beyond this cleanup. Two existing problems stay as they are: a missing screenMode entry still throws a NullPointerException in AdApplication, and the getLongVersionCode cast can still truncate. A test should confirm that "landscape" still leads to SCREEN_ORIENTATION_LANDSCAPE and that any other value leads to portrait.